Several names in the map fragments no longer say what they hold, which makes the download and display code hard to follow. The text view the fragments call the "title" actually shows the time since the last update. The "subtitle" view in the forecast fragment shows the forecast time for the slider position. A count called `maxThreads` is really the sum of URL array lengths. The file helper is `iof`. Version checks spell out the full `android.os.Build` path. These names should match their meaning, while the fragments keep behaving exactly as they do now.

In `MapsFragment3` the text view found by `R.id.textLastUpdate` is stored through `views.setTitleView` and read back through `getTitleView`. Every place that reads it writes the `last_update` string followed by `formatElapsed` of a modification time. This happens in the cached-image runnable, in the handler guarded by `isAdded()`, and in the same spots in `MapsFragment` and `MapsFragment2`. `MapsFragment2` also uses `getSubtitleView` to show `forecastTimes[progress]` formatted as a date. "Title" and "subtitle" say nothing about either purpose. The clearest fix is to rename the `ViewRefs` fields, getters and setters after what they display: the last-update view and the forecast-time view. The other option is a comment on each getter, but that leaves every call site misleading, so I prefer the rename.

Inside the download task, the `maxThreads` switch adds up `url[0].length` and the next arrays, depending on how long `array_dropdown` is. It falls back to 1 for any other length. That value is a total URL count, not a thread limit. The local name implies a concurrency cap it does not enforce, so I rename it to describe the count. The switch cases and the default of 1 stay as they are. I still need to check where the value is read later in the task, so every reference is renamed along with it.

The `FileUtils` local named `iof` becomes a descriptive name in both `deleteRecursively` branches. The fully qualified `android.os.Build.VERSION` checks in the two share paths become `Build.VERSION`. For that I have to confirm that this file imports `android.os.Build`. `MapsFragment` already does, but I should not assume this file does. I also drop a stray space inside `new FileUtils(). formatElapsed`.

The riskier piece is the limiter. Both download loops use `permitLimiter.tryAcquire()` inside the loop condition, next to the index bound and `!isCancelled()`. The plan is to call it `acquire()`. That only works if `PermitLimiter` is renamed the same way and still returns a boolean right away, without blocking. A blocking acquire would hang the loop inside the task and change when cancellation is checked. So I need to look at `PermitLimiter` itself and make sure only the name changes. The comment above the loop should name the new method and still say that the loop stops at the first index where it returns false.

Other callers have to move too. `ViewRefs` loses the old accessors, so every `setTitleView`, `getTitleView`, `setSubtitleView` and `getSubtitleView` call has to be updated, in the sibling fragments and anywhere else in the project. The compiler will catch any I miss. While editing `MapsFragment` I can also rename its `r2` runnable, drop the redundant parentheses, and inline the `Parcelable` local, which lets its import go. The runnable should still be called directly, not posted, and the saved-state restore should still be guarded by `containsKey("map")`.

None of this should change behaviour, so the tests should pin down exactly that. The last-update view should get the same text from both the cached path and the handler path. The forecast-time view should update only when `forecastTimes` is non-null and the progress is below its length. `ViewRefs` getters should return null until their setter runs. The download loops should still stop starting frames once the limiter refuses or the task is cancelled. In performance mode both preference conditions should still select the fetch-all branch.